When the comprehensive-count request in ApplicationPresenter fails to build its header or body, the failure is only printed and a half-built request still goes out. When the response cannot be parsed as a count, nothing happens on screen. In both cases the user gets no feedback. The app should show the usual network error message and should not send a broken request.

Right now the try block that builds the JSON header and body only catches and prints the exception. Execution then falls through and sends `json` with whatever parts were put before the failure. The response callback has the same weakness. It casts `getData()` to String and parses it with `Integer.valueOf`. A missing body, non-string data or non-numeric text lands in a catch that only prints, so the view is never told anything. The view already exposes `showError`, so the simplest consistent fix is to call it with the `R.string.net_error` text in both catch blocks. In the build failure case I also return early so no request is made.

In the build path I guard with `getView() != null` because the view may have detached. The callback catch calls `getView()` directly, the same way the existing `showComprehensiveResult` call there does, so it keeps that existing assumption. A null or empty count still shows 0 and is not an error. I also update the comments to describe the new behavior. A test should pin down three things: a build failure shows the error and sends no request, non-numeric data shows the error, and empty data still shows 0.